In the parent home screen, tapping the avatar on the "mine" tab and choosing the camera option in the dialog asks for the camera permission. Granting it does nothing: the camera never opens, and the parent has to tap again. The permission request goes through the tab activity, so the tab's fragment never learns the answer. After a grant, the camera should open right away. There should also be a test that keeps this flow working.

The avatar picker lives in a fragment that is shown as a tab inside a BaseTabActivity subclass. The camera option starts a runtime permission request. Judging by the symptom, the request probably goes out through the hosting activity rather than through the fragment's own requestPermissions. When the result comes back, the activity's onRequestPermissionsResult handles it and nothing forwards it, so the fragment never sees the grant and never launches ACTION_IMAGE_CAPTURE. I could change every fragment to request permissions through the fragment API. Instead, I'll override onRequestPermissionsResult in BaseTabActivity, call super, and then hand the result to each fragment in the fragments array. That fixes every tab in one place. Fragments are added lazily, so some entries are null and have to be skipped. Each fragment has to check the request code itself, because they all receive the same result. The request codes in the existing fragments probably need a look to make sure they don't clash.

The test goes in ParentHomeTest. It opens tab 1, taps img_head, and then taps cook_dialog_top in the latest dialog. It asserts that a REQUEST_PERMISSIONS intent was started and that the last requested permission is CAMERA. Then it grants CAMERA on the app shadow, passes a PERMISSION_GRANTED result to home.onRequestPermissionsResult, and asserts that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE.